Push-notification clicks route to the message list or the web view through a class named `a_2`, called as `d().a(path)`. Its purpose is unclear from the name, and other screens use the same pattern. Routing should go through the routing library's own public launcher API, so readers and maintainers can see what the calls do. Where each click leads must stay exactly the same.

Today `UmPushNotifyHandler` starts every route with `a_2.d().a(path)`. When the message has no extras, it opens "/message/MessageActivity". Otherwise it walks `msg.extra`. Any key other than "url" opens the message screen and moves on to the next entry. The "url" key opens "/jssdk/WebviewActivity" with the value passed as the "url" string. Every call adds `FLAG_ACTIVITY_NEW_TASK`, because the context here need not be an Activity.

The later calls in each chain, `addFlags`, `withString` and `navigation`, already read like the ARouter postcard API. So the fix is to go through `ARouter.getInstance().build(path)` rather than write a local wrapper. Route strings, flags and extras stay identical, and so does the control flow, so the change is only about which entry point is called.

The same import and call pattern appears in `MainActivity` and both `NavigatorModule` variants, so they should move together. Otherwise some callers keep depending on `a_2`. Whether `a_2` still has other callers, and whether it can then go, needs a project-wide search.

A test should pin down three cases:
- A click with empty extras builds "/message/MessageActivity" with `FLAG_ACTIVITY_NEW_TASK`.
- A "url" extra builds "/jssdk/WebviewActivity" carrying that url and the same flag.
- A non-url key still routes to the message screen.